The tracking reporter gives its fields misleading names. The object that sends tracking pixel URLs is exposed as `listener`, although it sends URLs and listens to nothing. The provider whose value goes into the impression pixel's `ts` parameter is exposed as `positionProvider`, and its constructor argument is `playerPosition`, although it supplies a timestamp and not a player position. Anyone reading the ad tracking, impression and stats code that uses these fields gets a wrong idea of what they do. The fields should be renamed to match their purpose, with all callers updated and pixel behaviour unchanged.

Today `TrackingEventReporter` holds a public `UrlSender` in a field named `listener`. The constructor fills it from a parameter already called `trackingUrlSender`. The reporter also holds a public `JsonParserFactory` named `positionProvider`, filled from a parameter `playerPosition`. Every pixel in the ad event tracker goes out through `reporter.listener.send(...)` or `adsReporter.listener.send(...)`: the ad engine request and response, the ad request, and the ad engine flow URL. So do the impression and stats observers. `VideoImpressionObserver` calls `positionProvider.get()` to fill the `ts` param. The names don't describe what the fields are, and that is the whole problem. Nothing is functionally broken.

I'm renaming `listener` to `urlSender`, since it matches the type and the constructor parameter it comes from. I'm renaming `positionProvider` and its parameter to `timestampProvider`, since the only use is the `ts` parameter. I'll keep the field type as `JsonParserFactory`. That type name is also unclear for something that yields a timestamp, but changing it would reach further than this cleanup needs. It's the same reason I'm not wrapping the send calls in a helper on the reporter: a helper would change the call sites' structure rather than just clarifying names. Both fields are public and final, so renaming them in place is simple, but every reader has to move with them.

In the ad event tracker there are five call sites to switch to `urlSender`, including the one that sends to `adsReporter.adUrl` instead of `trackingUrl`. The reporter's own `sendAdStarted`/`sendAdLoaded` and its other send methods, plus `VideoImpressionObserver` and `VideoStatsObserver`, also need updating. The compiler will catch any missed reference inside the project. I should still search for reflective or string-based access and for test code that reads `listener` or `positionProvider` directly, since anything outside the build would break silently. The URL paths, parameter order and destination hosts stay exactly as they are. Only the identifier used to reach the sender changes.

No behaviour changes, so existing tests that capture sent URLs should pass unchanged once they refer to the new field names. If tests stub the sender or timestamp source through these fields, I'll update them. A useful check is that each pixel type still reaches the same base URL with the same path prefix, for example `trk/ad-engine-request.gif?` and `ads/ad-request.gif?`. Another is that the impression pixel's `ts` still carries the provider's value.